The game loop and the cup drawing and animation code pick the six cup swaps by bare numbers from 0 to 5. Nobody can tell which pair of cups a number swaps, so the shuffle sequence is hard to check or change. Each move should read as the swap it performs.

Today the game loop steps through a 12-move cycle on view.noOfMoves%12 and calls view.Move with 0, 3, 1, 4, 2 or 5. Each residue appears in exactly one branch. Move stores the value in getdisplacement and switches on it to slide two cups past each other. The draw code switches on getdisplacement again to choose the draw order, so the lower cup overlaps the higher one. The comments speak of "cases 0-2" and "cases 3-5", which means nothing without reading every branch. I will give the six moves names that state the pair and direction, such as first to second and second to first. I will use them in the loop, in both switches in Game, and in those comments.

I am keeping int constants rather than an enum. Move takes an int and is a plain switch, so the values stay the same and the animation should not change. The risk is in the draw switch. Once cases are named, each body has to stay paired with the same move it served before. A test should check that every residue 0 to 11 still runs the same swap as before, and that each move still draws its cups in the same order.